The binding implementation classes call their base class through the unclear short names a() and f(), and they don't implement all of its abstract members. They should use the real data-binding contract names and provide the missing overrides, so the classes compile against the real ViewDataBinding and behave as ordinary bindings.

Right now LayoutReplyCommentBindingImpl sets dirtyFlags to 0x1L and then calls f() to ask for a rebind. It also overrides a() to clear dirtyFlags inside a synchronized block. Those names don't match the base binding API. The base class probably declares executeBindings(), requestRebind(), setVariable and onFieldChange, so this class probably can't compile, or it leaves abstract methods unimplemented. The javadoc on dirtyFlags also mentions a(), so it goes stale unless I fix it too.

I'm renaming rather than adding bridging methods, because the other binding impls (ItemBlockedUserBindingImpl, ActivityChatBindingImpl and so on) need the same treatment. Consistent proper names are clearer. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The dirty-flag logic stays as it is: it starts at -1L, invalidateAll sets it to 1, and executeBindings clears it. A test should check that hasPendingBindings reports true before executeBindings runs and false after.